The player's co-watch action-bar dispatch combines co-watch state with watch state. It should read the co-watch manager's own state stream directly, so each state update reaches the player, and the current state is there as soon as the watch state first emits.

Right now PlayerSetupRunnable builds its combined stream from CoWatchManager.stateStream. It pairs that with the watch state, converted with LATEST backpressure, through combineLatest and MultiFunction2, then posts a CoWatchStateDispatch on the scheduler. CoWatchManager's subjects are becoming BehaviorProcessors. Each is created with a default value, and updateState pushes changes with onNext. That makes stateSubject itself a Flowable holding the latest state, so I can pass it to combineLatest directly. I still need to check whether stateStream has other users before touching it.

combineLatest waits for both sources. stateSubject always holds a value from construction, so the first combined item should appear as soon as the watch state emits. A processor does not buffer for slow subscribers, but combineLatest requests ahead and state changes are rare, so this is probably fine. A test should check that the first watch-state emission produces a pair carrying the initial co-watch state. It should also check that a later state update from the manager produces a new pair.